The alarm scheduling in AlarmGenerator compares the SDK level against bare numbers like 18 and 23. That makes it hard to see which Android releases each branch targets, and lint flags it. The checks should use the named version constants, and scheduling must behave exactly as it does now on every API level.

Right now the scheduling code picks an AlarmManager call by comparing Build.VERSION.SDK_INT with literal integers. Above 18 and below 23 it uses setExact. At 18 or lower it uses set. At 23 or higher it uses setExactAndAllowWhileIdle. The comment above explains the intent, but the numbers themselves say nothing. I want to replace 18 with Build.VERSION_CODES.JELLY_BEAN_MR2 and 23 with Build.VERSION_CODES.M. Those constants have exactly those values, so all three branches keep their bounds.

I'm deliberately not restructuring the if/else chain or dropping the last condition, which always holds when it is reached. That would change behavior review for what should be a readability fix. The strict and non-strict comparisons must stay as they are: API 19 still goes to setExact and API 23 to setExactAndAllowWhileIdle. A test running the scheduler at 18, 19, 22 and 23 should pin down which AlarmManager method each level calls.